Several screen tests each carry their own copies of small helpers (idling the main looper, starting a screen, checking the next started screen) and their own way of turning the user into a VIP. The copies have drifted: some check that the VIP state took effect and some do not. One shared, consistent way across the test suite is wanted, so these tests stay in step.

In WishStylesTest the lock-menu test reaches VIP status inline. It primes AliPayCommonConfig for a successful payment, builds ThisVipActivity and clicks tv_buy, then goes straight on to the menu assertions without checking VipUtilsNew.getVipState(). MainScreenTest has a private becomeVip doing the same click but asserting the state. LockScreensTest's becomeVip clicks rl_vip_month and feeds a result back instead. WishesTest and OlderScreensTest each duplicate idle, start and next. So the same steps are written several ways and can fail in different places.

I want one package-private helper class in the test package, reached by static import. It holds idle, start, next and a single becomeVip that uses the tv_buy path and asserts the VIP state is 1. In this file I drop the inline steps and the now-unused AliPayCommonConfig import, and call becomeVip. Every other test then drops its private copies and the imports they left unused. The lock-menu test should still check that the user id and the saved switch type only change after becoming VIP. The shared assertion makes sure a failed VIP step shows up right there and not later as a puzzling menu failure.